After a successful password change, the reminder dialog and the login-again bundle use the fragment's `newPassword` field rather than the password that came back with the success callback. If the field no longer matches what was submitted, the user sees the wrong password and login is attempted with it. Both should use the password that was actually changed.

The click handler reads `oldPassword` and `newPassword` into fields and calls `changePassPresenter.change(account, oldPassword, newPassword)`. Later the presenter calls `changeSucceed(account, password)`. Even so, the method formats the "ui5_reset_password_remind" message with the `newPassword` field. The positive button puts that same field into the bundle under "password", even though a `password` parameter is right there. The existing comment says correctness depends on the field still holding the submitted value. That holds only if nothing rewrites the field between submit and callback, for example a second click or a state restore. It is a fragile coupling.

The fix is to use the `password` parameter in both places and update the comment to say `changeSucceed` takes the submitted password from its parameter. The `account` parameter is already used this way. Because the parameter is final, the anonymous listener can capture it. I should still check what the presenter passes as `password` and confirm it is the new password, not the old one. A test should call `changeSucceed` with a value that differs from the field and assert that both the dialog message and the bundle's "password" entry carry the parameter value.